Code across the app reads user and site settings through a shared utility whose accessors have unreadable names like B(), u0(), M() and v0(). Callers can't tell what value they're getting. The calls should use descriptive names so the fragments, models and share helpers are easier to read and maintain.

In this fragment, the branch that hides the score integral, divider and rank loads the avatar with CommonUtils.B().u0(). Glide shows it, with comment_head_default as both placeholder and error image. The nickname comes from CommonUtils.B().M(). Nothing at the call site says that u0 is the avatar URL or M the nickname. I'm switching to getInstance(), getAvatar() and getNickName() in the shared utility and updating every caller together. Other models and helpers call v0, k0, l0, z0, c and o the same way, so this fragment is only one caller among many. The old names would otherwise have to be guessed at each site.

Behaviour should stay the same: each new accessor has to return exactly what the old one did. The local userName still shadows the field, so the field keeps its original value. The remaining callers in other files still need a look so none is missed. A test should check that the avatar and nickname displayed match the stored user data, as before.